The button and dialog wrapper entry points (Button, button, actionButton, secondaryButton, iconButton, floatingActionButton, alertDialog and scaffold) only accept composable slot lambdas typed as returning Unit. Callers that hold slot content typed as returning a value cannot hand it to these entry points, so those screens cannot use the shared wrappers. Every slot should accept composable content whatever it returns, with the result ignored. Rendering, default handling through the mask bits and the existing argument order must not change, and the related rd4, AlertDialogKt and ScaffoldKt wrappers should accept the same widened types.

Today every slot parameter in these helpers is declared as a composable lambda returning Unit. That is content for Button and its aliases, content for secondaryButton and the icon and floating-action variants, and confirmButton, dismissButton, icon, title and text for alertDialog and scaffold. The Button helpers pass content straight into the Material3 Button or TextButton inside composer.compose. The dialog helpers forward everything to AlertDialogKt.AlertDialog. Callers whose slot content is typed as returning something (Any?) cannot pass it to these signatures, so they are cut off from the shared wrappers.

The fix is to widen each slot type from a Unit return to Any?. A lambda that returns Unit still fits the wider type, so existing callers should keep working, and callers that return a value are accepted too. Material3's Button, TextButton and AlertDialog still require Unit-returning slots, so the widened lambda has to be adapted at the point where it reaches a Material API. For the RowScope content of Button and TextButton I wrap it with the receiver-taking adapter u1. It probably invokes the original inside a Unit-returning composable and discards the result. This keeps the RowScope receiver intact, so Row-scoped modifiers inside button content still resolve.

I could cast the lambda to the Unit type instead. That would be an unchecked cast, and it would depend on how composable lambdas with return values are compiled. An explicit wrapper is clearer and does not rely on that. I could also change every caller to return Unit, but their types are probably not mine to change. The wrapper keeps the adaptation in one place.

alertDialog and scaffold are different: they only forward to AlertDialogKt.AlertDialog. In this file they only need the wider signatures. The adaptation belongs in AlertDialogKt, which uses u0 for confirmButton and u0n for the nullable dismissButton, icon, title and text slots. The nullable adapter matters: when mask bit 3, 4, 5 or 6 is set, null must still go through, and an unmasked null must stay null rather than become an empty slot, because the dialog treats an absent slot differently. Note that scaffold in this file is actually the same AlertDialog call, as its comment says. It should not be confused with ScaffoldKt.Scaffold, which is widened separately and uses u0 on its bar slots and u1 on its PaddingValues content. rd4.a, rd4.b and rd4.i forward into these helpers, so they need the same widened types or they will not compile. rd4.j calls OutlinedButton directly, so it needs the u1 wrap itself. iconButton and floatingActionButton delegate to secondaryButton, and actionButton and button delegate to Button, so wrapping once in the two base helpers covers them. Wrapping again in the delegates would add a redundant layer.

The mask-driven defaults stay exactly as they are. Modifier, enabled, shape, colors, elevation, border and ButtonDefaults.ContentPadding or TextButtonContentPadding are still chosen by the same bit positions. Only the content argument changes.

A test should render button, secondaryButton and iconButton with content that returns a non-Unit value, and check that the text appears and the returned value has no effect. It should render an alert dialog with a null dismissButton and with mask bits set, and confirm those slots stay absent. A test should also confirm that existing callers passing Unit-returning lambdas still compile and render the same, and that a Row-scoped modifier used inside button content still applies.